Two driver-app gaps have no test coverage. After the user leaves the profile screen with back, it is unclear whether a server event such as a new order assignment still reaches the app and shows its "new order assigned" toast. When adding a bill, an amount typed as only "." is not shown to be refused with the empty-amount message. Both paths should behave correctly and be pinned down by tests.

Today the profile test only checks the header, date and time on the screen, and the bill test types a valid amount of 18.5 in one go before confirming. Neither looks at the edge cases users hit. The first is whether the app still listens to the server once the profile screen has been left with back. If leaving that screen drops the event listener, an assignment event would go nowhere. The second is a bill amount that is not a number, such as a lone ".". Parsing that could throw, or it could let an empty amount through as if it were valid. I fix whatever the app does wrong in these paths and make the tests state the wanted behaviour.

In the profile test, after the back steps, I send "event:AD=1001;wait:2" and expect the latest toast to be R.string.new_order_assigned. In the bill test, I first type "." and tap image_tick, expecting R.string.empty_bill_amount. Then I retype 18.5 and confirm, checking that the list holds exactly one bill. That shows the refused entry left nothing behind and that recovering from it still works. Related tests probably change alongside this, covering the offer notification, rotation on the package screen, and chat text containing a "%".